The recording timer code in RecordLayout uses opaque local names: temp, temp1 and temp2. Readers cannot easily tell which value is the previous time, the minutes or the leftover seconds. Rename them to say what they hold so the label formatting is easier to follow, with no change in behaviour.

In the RECORDING branch the code saves time into a float called temp and adds 0.2 to time. It refreshes recordTimeView only when the whole-second part of time has grown past that of temp. It then splits the seconds into temp1 (second / 60) and temp2 (second % 60) and zero-pads each when it is below 10. The names say nothing. Worse, temp is reused in the earlier branch's String.format call, which makes the two blocks look linked. I'll rename the locals to previousTime, minutes and remainingSeconds. Adding a helper function would be a larger step than this readability pass needs.

The arithmetic, the comparison and the padding all stay the same. So 75 seconds still reads "01:15", and minutes above 99 still print three digits. The variables are local to this block, so nothing else has to change. A test, if one exists, should check the label at sample second values and confirm that it refreshes only on whole-second boundaries.